The parcel creators for the credential types, CredentialOption among them, use placeholder local names such as str, str2, str3, str4, bundle and bundle2. The loop bound is called beginPosition, but it is really the end offset that validateObjectHeader returns. A reader cannot tell which field id maps to which constructor argument without looking at each class, and a wrong order would be easy to miss in review. Each local should carry the name of the field it fills, and the bound should be named for what it is. Parsing behaviour stays exactly the same.

In CredentialOption's createFromParcel, the value from validateObjectHeader is stored as beginPosition. It is then used as the upper limit of the while loop and passed to ensureAtEnd, so it acts as the end of the object, and I'll call it end. The six locals map to the constructor arguments in order. Id 1 is a string that defaults to "", ids 2 and 3 are bundles that default to null, id 4 is a string that defaults to null, and ids 5 and 6 are strings. Going by the constructor order, I'll name them type, credentialRetrievalData, candidateQueryData, requestMatcher, requestType and protocolType. Before committing to those names I should confirm them against the CredentialOption constructor signature, because a wrong name here would mislead more than a generic one.

One detail needs care. requestType and protocolType are initialised from type before the loop runs, while type is still "". Copying a String reference means a later read of id 1 into type does not change them. The existing comment says this, and I'll keep it with the new names. I won't change the initialisers to a plain "" literal: the effect would be the same, but this is meant as a rename only. Unknown ids still go to skipUnknownField, and ensureAtEnd still gets the same value.

I'll apply the same rename to the other creators. GetCredentialRequest gets credentialOptions, data and origin. CreateCredentialRequest gets type, credentialData, candidateQueryData, origin and requestJson. Credential and CreateCredentialResponse each get type and data. In every one, beginPosition becomes end, and comments that mention the old names are updated. The rename doesn't need new tests. A round-trip test would still be useful: write a CredentialOption, read it back, and check that each field comes back in the right place. A second parcel that leaves out ids 5 and 6 but sets id 1 should confirm that requestType and protocolType stay empty.